The diet info dialog opened from the clickable span is built with unclear types, `e.l_2` and `e.m_2`, and terse single-letter calls. Readers cannot tell what the code does. It should use the standard AppCompat alert dialog API so the dialog code is readable and consistent across screens. Behaviour must stay the same.

Right now `DietInfoSpan.onClick` creates an `l_2` around the activity and inflates `dialog_daietinfo` with a null parent. It passes that view through `f(...)`, gets an `m_2` from `c()`, and wires the done button to `DialogDismissListener`. Judging by how these are used, `l_2` acts as a dialog builder, `f` sets the view and `c` creates the dialog. So the clear substitute is `AlertDialog.Builder`, with `setView` and `create`, from androidx.appcompat. I'd rather switch to the library API than rename or wrap the unclear classes, because the same pattern repeats in `BmiButtonClickListener`, `SportFavoriteClickListener` and `FinishClickListener`. Those should move together.

The catch is `DialogDismissListener`. It has to accept an `AlertDialog` where it currently takes the `m_2` dialog, so its constructor needs a look. The comment about the null-parent inflate stays valid. A check should confirm that the done button still dismisses the dialog after it is shown.